MainActivity reaches Glide, the bottom-tab library, RxLifecycle and our status-bar helper through short, unclear names such as `e.a(h.d).g()`, `c_2`, `a_2.DESTROY` and `StatusBarUtil`. These do not read as the libraries' documented APIs and probably do not resolve against the dependencies we build with. Nobody can tell what the code does without digging. Please move these calls to the libraries' real, named public APIs. Behaviour must stay the same: the bitmap preload, the tab setup with badges, the status-bar styling, and the Index subscription that ends on destroy.

Today `onCreate` binds views, makes the status bar transparent and fills the fragments. It then starts a bitmap preload of one fixed image URL. The preload's request options are built as `e.a(h.d).g()` and the chain runs `.j().b(url).b(options).a(target)`, where the target's callback `a(Bitmap, d<? super Bitmap>)` does nothing. `setupBottomTabs` builds the tabs from `pageBottomTab.a()` and stores the result in a field of type `c_2`, with `.a(viewPager)` to link them. `setTabBadge` calls `.a(position, messageNumber, true)`. The Index observer composes `a(a_2.DESTROY)`, and `setBottomBarVisible` calls `StatusBarUtil.setTranslucent`.

None of these names say what they are. They are probably not the symbols that the Glide, PageNavigationView and RxLifecycle artifacts we depend on actually export. The baseui helper is probably named `StatusBarUtils`, not `StatusBarUtil`, but that still needs a check against the module. Until each call uses a real API name, this file is hard to maintain and likely does not compile.

I will map each call to the named API that matches what it does now. The options become `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE).centerCrop()`. The load chain becomes `asBitmap().load(url).apply(options).into(...)`, with a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, Transition<? super Bitmap>)` stays empty. The controller field becomes `NavigationController`, built from `material()`, and it uses `setupWithViewPager` and `setMessageNumber`. The lifecycle binding becomes `bindUntilEvent(ActivityEvent.DESTROY)`. I could wrap these libraries behind helpers of our own. That would only hide the same problem, and `GlideUtil.getRequestManager` already serves as the one shared entry point. So I keep the call sites and only correct the names.

Some things stay as they are. The tab item builder calls `.a(icon, selectedIcon, title, color)`, the `.a(...)` call that takes the gray text color, and the closing `.a()` keep their present names in this pass. Only the entry point and the controller methods change, so these builder names still need a check that they resolve. The order of steps in `onCreate` matters: `ButterKnife.bind` has to run before `setScrollToRecommend`, and the fragment list has to be filled before `setupViewPager`. That order does not change. The empty preload callback stays empty, so it is still only a cache warm-up. The translucency values in `setBottomBarVisible`, 112 when visible and 0 otherwise, stay the same.

Other files need the same treatment so that nothing still uses the unclear names. ManufactorHomeActivity gets the same Glide chain, with `override(200, 200)`, plus `bindUntilEvent` and the named `BaseQuickAdapter` listener interfaces. ProductDetailFragment gets `OnItemClickListener.onItemClick`, `PhotoPreview.builder()` and `FragmentEvent.DESTROY`. ImageLoadManager gets `TransitionOptions` and `Glide.get(context).clearMemory()`. Callers of `setTabBadge` keep the same signature.

To check the work, the project must build against the declared dependency versions. On a device I want to confirm these behaviours. Swiping the ViewPager keeps the bottom tabs in sync. `setTabBadge` shows the count on the right tab. The status bar is transparent on launch and turns translucent or clear when the bottom bar is shown or hidden. An Index event posted on RxBus reaches the activity while it is alive and stops after it is destroyed. The shortcut preload in ManufactorHomeActivity still sends its broadcast with a 200×200 bitmap.